The shop-selection click callback uses the meaningless parameter names p1 and p2, and the doc comment uses them too. Readers cannot tell which argument is the list index and which is ignored. Related adapter callbacks have the same problem. Rename the parameters so the code documents itself, without changing any behavior.

ShopSelectLambda implements Function2<Int, Int, Unit>, and invoke simply forwards to selectShop. selectShop clears isChecked on every entry in host.shops and checks the one at p1. It calls notifyDataSetChanged, puts that shop into an Intent under "shop", calls setResult with RESULT_OK and then finishes the activity. p2 is never read. With names like p1 and p2, the only way to learn what each argument means is to read the body. The sibling callbacks (AddressPickLambda, CityPickHandler, AdOpenUrlAction, SelectionToggle and others) use p1/p2, i/j or index inconsistently for the same pair. I'm settling on position and viewType everywhere so the callbacks agree.

This is a rename only. I'll rename the parameters of both invoke and selectShop, update the KDoc to match, and keep the call order intact, with setResult still coming before finish. Function2 parameters are positional, so callers that invoke the lambda need no changes. A named-argument call to selectShop would break, though, and that needs a quick search. Behavior stays the same, so the existing tests should still pass: one shop checked, the extra set and the result returned.